The daily sale window filter checks today's date and the current time against the device's own time zone, but the sale date it receives is fixed in the park's configured time zone. When a device sits in a different zone from the park, products can show up or disappear at the wrong hours, or on the wrong day. The whole check should follow park time.

Right now `SaleWindowFilter` gets `currentDate` from the caller, and that date is computed in the park's zone. It then formats `todaysDate` and `currentTime` with bare `SimpleDateFormat` instances, which use the device's default zone. It compares those strings against the start date, `startTime`, and `endTime` when present, so the window opens and closes on device time. The existing comment even points out the mismatch. `SaleFlowProvider` already resolves the park zone string, so the simplest fix is to pass the zone itself along. `FilteredFlow` carries it to the filter as a `TimeZone`, and both formatters get their `timeZone` set from it. I prefer this to changing the process default zone, which would affect unrelated code.

Other places that construct `FilteredFlow` or `SaleWindowFilter` need the extra argument, and that still needs a look. `TimeZone.getTimeZone` falls back to GMT for an unrecognised ID, which probably differs from how `ZoneId` handles the same string. A test should pin a fixed park zone different from the device default and check that the current time on both sides of a window boundary gives the right keep or drop result.